The selector, hospital and address picker dialogs sit in a sub-package named "a" under the dialog package, apart from sibling dialogs such as ShareDialog and ReportDialogFragment. The name is unclear and splits related code. These dialogs should live in the main dialog package with the others.

This screen imports ReportDialogFragment and ShareDialog from com.wellatro.app.wds.ui.dialog, but it takes SelectorDialog from com.wellatro.app.wds.ui.dialog.a. The "a" package says nothing about its contents. Its classes already import BaseDialogFragment from the parent package, so they clearly belong there. I'm moving SelectorDialog, HospitalDialog and AddressDialog up into ui.dialog. Keeping a forwarding class in the old package would leave two names for one dialog, so I'm not doing that. The BaseDialogFragment import in the moved files becomes a same-package import, which is redundant but harmless.

Every caller has to follow the move. That means this file, the other fragments that import SelectorDialog and AddressDialog, and OrdersAuthJobsTest, which names SelectorDialog by its fully qualified name when it looks up the child fragment. ImageAdapter's import moves from ui.adapter.project2 to ui.adapter.project in the same pass. The project should build with nothing left referencing ui.dialog.a. The orders auth test should still find the SelectorDialog under its new name, and still drive the wheel and the OK button.